Several listeners and views wrap primitive values in boxed types for no reason. Examples are `Boolean.valueOf` around a `getBoolean` result and `Integer.valueOf(...).intValue()`. They also keep leftover locals and calls that do nothing. This makes the code noisier than it needs to be. Clean these spots up without changing behavior.

In SplashAnimationListener, the MIUI permission branch checks `!Boolean.valueOf(WelcomeAty.prefs.getBoolean(AppConstants.isOpenPermissionKey, false))`. `getBoolean` already returns a primitive boolean. The wrapper boxes the value and the negation unboxes it again, so the result is identical. Negating the primitive directly reads the same and drops the round trip. The default stays `false`, so before SliderRelativeLayout writes the key on unlock, the permission settings screen still opens exactly as now.

The same pattern appears elsewhere, so I am fixing it together. In UpdateClickListener, `Integer.valueOf(...).intValue()` becomes `parseInt`. Both throw on a non-numeric string, so the failure behavior does not change. In SliderRelativeLayout, the `Boolean isActivation` local becomes a primitive. I also drop the `deltaX` alias of `eventX` and the bare `getRight()`/`getLeft()` calls whose results are discarded. In WelcomeAty, the `WelcomeAty.this` qualifiers become plain `this`. None of these changes should alter behavior. The main thing to recheck is still the MIUI flow: the settings screen opens when the flag is unset and is skipped once it is true.